Many of our list-binding methods call `MainApplication.getAppResources()` and then ignore what it returns. This happens in the promotion items, sale-page and ranking holders, reward gift lists, the cart adapter and elsewhere, often right before setting a price, title or background colour. The calls do nothing useful and run on every bind, and they make readers wonder whether a resource lookup was forgotten. Please remove these dead calls across the app. What each row shows must stay exactly the same: the same text, colours, visibility and click behaviour.

In this class, several `bindViewHolder` implementations call `MainApplication.getAppResources()` as a standalone statement. Nothing is assigned or passed on. The next statement sets a hardcoded string, a `$`-prefixed price from `StringUtils.formatPrice`, or a literal colour such as `0xFFFFFDF0` or `Color.WHITE`. The selection-callback item makes this call before each of three setters. The view-all-gift item makes it twice in a row. The two rules-text branches in the promotion card each make it once before `setText`. None of these calls affects what follows. The same pattern appears in `SaleRankingAdapter`, `PromotionAdapter`, `RewardGiftListActivity`, the ad view holders, the sale-page holders and adapters, `ShoppingCartAdapter`, `RecyclerViewHolders` and `ActivityDetailActivity`. The last one also has a bare `e.getMessage()` in a catch block right before `AppUtils.handleError()`.

Before I delete anything, I need to look at the body of `getAppResources()`. If it only returns a cached `Resources` object, then removing the call changes nothing. If it has a side effect, the removal matters. Examples would be lazily initialising something, or throwing when the application is not ready yet. I expect it to be a plain getter, but I'll confirm that rather than assume it. The same applies to `e.getMessage()`. On an ordinary exception it only reads a field. `AppUtils.handleError()` takes no argument, so the message was never used anyway.

The code suggests another route. Since most calls sit next to a literal string or colour, I could turn those calls into real lookups such as `getString` or `getColor`, and move the literals into resources. That would be a larger change with its own risk. It needs new resource entries, it could change text if an entry is mistyped, and it mixes localisation work into a cleanup. The request is that nothing visible changes. So I'll only delete the dead statements and leave the literals, `setBackgroundResource(R.color.promotion_footer_bg)` and the existing colour values as they are.

Some edge cases need care. A few calls sit inside `if`/`else` branches: the `showMore` branch, the `TargetSalePageList.isEmpty()` check, the `DisplayDef.equals("HighLight")` check, and the `null != url` guard in `onPageStarted`. After the removal, each branch must still contain its real statement, and no braces should shift. In `onPageStarted`, the `WebViewData.LineShareLink` construction has to stay inside the null check. The comments next to these lines describe the real statements, so they stay. One example is the note that the tint runs after the parent sets white. I also need to keep the `super.bindViewHolder` ordering in the tinted subclasses unchanged.

After the edits, `MainApplication` may no longer be used in some of these files. I'll check each import and drop the ones that become unused. I'll also search the whole project for any other bare `getAppResources();` statements, so the cleanup is complete and not spotty. Call sites that actually use the return value are not affected.

For tests, the useful check is that binding output is unchanged. For a promotion item, bind a holder and assert the title and subtitle text, including the `$` price format. Also assert the background colour `0xFFFFFDF0` on the tinted items, and the "more" layout's visibility and click listener for both values of `showMore`. For the promotion card, assert the rules text for both an empty and a non-empty `TargetSalePageList`. For the ad text holder, assert the two text colours. A test that binds a holder before the application's resources are otherwise touched would also show whether anything depended on the call's side effects.